VoiceMsgActivity still implements the generic hearapi.MessageActionHost callback interface, not the host contract for the voice-message screen. The activity should implement the voice-message host callback so it plugs into voice-message components through the right interface and stays in step with them.

Right now VoiceMsgActivity imports hearapi.MessageActionHost and lists it among its implemented interfaces, next to RecordViewListener, EditListener and OnLayoutChangeListener. The voice-message components probably expect their host to be an app.hear.callback.VoiceMsgHost, so the activity should implement that instead. The fix is a swap in two places: replace the import and replace the supertype in the class header. Keeping MessageActionHost alongside the new interface would be redundant and could create clashing method signatures, so I'm dropping it.

What needs checking: the override methods in the activity must match VoiceMsgHost's signatures. If VoiceMsgHost declares methods MessageActionHost lacked, or the reverse, the class won't compile until they line up. Any caller that casts the activity to MessageActionHost also needs a look. A test should check that the activity is a VoiceMsgHost and that the host callbacks reach the activity.